The push-notification service has several small reliability bugs. When receiving fails with error -7, the device is supposed to be woken and unlocked after the connection is reinitialised. That check looks at the reinit result instead of the original error, so the wake-up almost never happens. Alarm image downloads leak the stream and HTTP connection when an error occurs, and they save a database record and file even if the bytes are not a decodable image. The watchdog loop keeps running after the service is destroyed. The debug log writer can leak its file handle if a write fails. All of these should be fixed.

In the receive loop, the error branch for codes -1, -8 and -7 assigns `n = syncDeinitAndInitDPS()` and only afterwards tests `n == -7` to decide whether to call `wakeUpAndUnlock()`. The variable has been overwritten by the reinit result, so the wake-up depends on what reinit returns, not on the receive error. The fix is to remember the original code in a local before reinitialising and test that. I prefer this over moving the wake-up check above the reinit call, because the current intent is clearly to wake only after reinit. Reusing `n` for the new value also still matters for the loop's later logic, so I keep that assignment.

In `getbitmap`, the connection and stream are locals inside the try block. `is.close()` only runs on the success path, and `conn.disconnect()` is never called. An IOException or OutOfMemoryError during `IOUtils.is2byte` leaks both. I hoist `conn` and `is` out of the try and close and disconnect them in a finally block, with null checks because either can fail to be assigned. The other ordering problem is that the push record is written to `DatabaseManager` and the bytes are saved to disk before decoding. Decoding happens last, so a corrupt or non-image body still produces a database row and a file. I decode first and do the persistence only when `imgBmp` is non-null. This also drops the extra `decodedBmp` temporary. An OutOfMemoryError thrown by the decode now skips persistence as well, which seems right.

Smaller items. `onDestroy` stops `RUN_THREAD` but leaves `RUN_DOG` set, so the watchdog thread probably keeps looping after the service dies. Clearing it alongside is the minimal fix. The log writer calls `write.close()` right after `write.write(...)`, so a failed write skips the close. Wrapping the write in try/finally fixes that while keeping the outer IOException catch and the `_mutex` handling as they are. Whether the mutex is unlocked in every path still needs a look, but that is out of scope here. The URL building passes a concatenated string to `String.format` with no arguments. That is pointless, and it would throw if the file name ever contained a `%`, so plain concatenation is better.

Edge cases: if `bFile` is null or empty, `imgBmp` stays null, nothing is persisted, and the caller gets null exactly as before. `info[3]` parsing is unchanged and still assumes the `&`-separated format.

Tests should pin these down:
- A -7 receive error triggers `wakeUpAndUnlock` whatever `syncDeinitAndInitDPS` returns, and -1 or -8 do not.
- `getbitmap` against a server returning non-image bytes returns null and adds no database row.
- A stream that throws mid-read still closes and disconnects.
- After `onDestroy`, the watchdog flag is false.